The preload task always downloads from one fixed data server address, so it cannot be pointed at a different host, such as a local test server or another deployment. The data server address should come from the app's stored server settings, with today's address kept as the default.

Right now DataPreloadTask hard-codes the data host twice. The download path builds downloadUrl from a literal, then strips a trailing slash. The modify-time query builds its URL from the same literal plus "file/file.cgi?...". Because of this, nothing can redirect preload traffic, and a Robolectric test that runs a local quote server cannot exercise the daily revenue download. The app already stores connection settings in the "Preference_apn" shared preferences, including server_url. I will read a data URL from that store through Quadetec.getAppContext() and use the old literal as the fallback, so current installs behave the same. A separate settings class or constructor parameter would be heavier than this receiver needs. The portfolio upload and strategy post URLs get the same treatment.

There is one edge case. The first site strips the slash, but the second appends "file/..." directly. A stored value therefore needs a trailing slash, as the default has, and that assumption deserves a look. Context is probably already imported here. The test should store a data URL pointing at the local server, turn preload on, log in, fire the alarm, and confirm that the symbols' revenue tables get filled.